The vehicle screen's view model no longer fits the screen contract it implements. The contract now expects the selected pager position, the vehicle adapter, decoration and icon state as properties, flags for an empty result and for a refresh in progress, an action to add a vehicle and a retry action. Dealer call and email events have been renamed as well. Until the view model provides all of this, the screen cannot bind its empty state, refresh indicator, add-vehicle button or retry. Adding a vehicle should take the user home.

Right now the view model exposes its adapter, item decoration, state icon and page-change listener through override functions: getAdapter, getItemDecoration, getStateView and getOnPageChanged. The selected page lives in pageIndex. The primary and secondary enabled flags and onPrimaryAction and onSecondaryAction are overrides too. Dealer actions post ViewModelEvent.CallDealer and ViewModelEvent.EmailDealer. The reworked contract names these members differently and drops some of them, so the class has to follow.

I will add the contract's properties as getters over the existing backing fields: selectedPosition, vehicles, adapter, iconState and onPageChanged. I will keep the old getter functions as plain members instead of deleting them. handleState and onRetry both go through getAdapter, and handleState also goes through getStateView, and bindings or other callers probably still use the old names, so keeping them avoids a wider rename in this step. The contract's naming is a little unclear, since vehicles hands back the adapter field and adapter hands back the decoration field. I will map them by type so each property returns the field its declared type matches. The private vehicle list becomes vehicleList, because vehicles now means something else. The enabled flags and the two actions stay as they are, just without override. updateButtonStates still drives the flags, and the screen probably still calls the actions.

Then there is new behaviour. isEmpty gets set on every state from whether votVehicles is empty. That means a later non-empty result clears it again, while the existing no-car icon handling and the earlier list are left untouched. isRefreshing follows the same loading value that already feeds loadingScreenEvent. onAddVehicle posts a new NavigateHome fragment event. The fragment event type needs that member, and the fragment's event handler still needs a look so it actually navigates. onRetry re-runs init with the adapter and decoration already held. If init has never run there is no adapter, so it quietly does nothing. I prefer this to keeping separate copies of the init arguments, because the fields already hold exactly what init was given.

The event rename runs through everything that uses it. viewModelEvents becomes SingleLiveEvent<VOTVehicleEvent>. onPrimaryAction posts Call with the dealer phone, and onSecondaryAction posts Email with the dealer email. A missing value becomes an empty string, as it does today. The fragment's when over these events has to switch to Call and Email at the same time, or it will stop compiling.

For edge cases: the comment on onPrimaryAction depends on isValidPhone gating the button, and that does not change. An empty state sets isEmpty and the icon but does not clear selectedVehicle or the adapter. A retry that runs while a load is in flight simply subscribes again through init, and I will still check whether init guards against doubled subscriptions.

Tests should check that onAddVehicle emits NavigateHome and that onRetry does nothing before init and calls init with the stored adapter and decoration afterwards. isEmpty should be true for an empty result and false for a non-empty one. isRefreshing should track loading and go back to false when loading ends. A page change should update selectedPosition and selectedVehicle. The two actions should emit Call and Email with the dealer values, or with empty strings when the dealer details are missing.